On a cold start, the permissions splash is meant to clear any local push notifications scheduled in an earlier session. In a fresh process, where nothing has set up the local-push helper yet, the clearing does nothing, and old alarms still fire. Cold start should reliably cancel every pending local push. A test should cover this.

The splash screen calls FBNLocalPush.ClearAll() inside a try block, then cancels shown notifications through NotificationManager. Any failure is only printed and does not stop startup. ClearAll probably depends on static state, m_context and m_sPref, that is only filled in by FBNLocalPush.Initialize. In a fresh process nothing may have called Initialize before the splash runs, so ClearAll either fails quietly or has no stored push IDs to cancel. The scheduled alarms then survive. My fix is to call Initialize with the application context just before ClearAll, inside the same try block. The application context avoids holding on to the activity. I still need to check that calling Initialize a second time is harmless when the helper is already set up.

The test should copy a real cold start. It initializes FBNLocalPush with the test application and schedules two pushes with different IDs, 7 and 8. It then uses ReflectionHelpers to set the static m_context and m_sPref back to null, so the helper looks like it does in a new process. Next it builds and sets up the splash activity. Finally it asserts that the shadow AlarmManager has no scheduled alarms left.